Re-uploading failed tasks from the Upload Log screen while the server is unreachable has no test. Each failed request should write its own non-blank error to the ErrorLog, not reuse the previous task's server message, and every task should stay marked as errored. Without coverage, a regression here gives users misleading diagnostics.

The attendance tests cover sign-in and the main screens, but nothing checks what the re-upload flow logs when the backend is down. The risk I want to guard against is an error handler that writes a stale server message, carried over from an earlier task, into the log for a later task whose request actually failed on the network. That would attach the wrong remark to the wrong RefNo. This test only adds coverage; I am not changing app code alongside it.

The test signs in as D1001 and seeds failed uploads with failedUploads("1"). It opens Upload Log, stops the backend, taps btnsync, confirms the prompt and dismisses "Tasks done re-upload." Logging is probably asynchronous, so it polls with phone.settle() up to 100 times until PR2612004 has an ErrorLog remark other than 'Connection timed out'. It then asserts that IS2612002, CS2612003 and PR2612004 each have a non-blank remark of that kind, that exactly four TaskList rows have SyncResult 'E', and that phone.checkErrors() passes.